On the profile detail screen, the weight, height and step-goal rows can get stuck in the grey hint colour. If a row first shows its "choose…" prompt because no value is set, and the user then picks a value, the value appears but stays grey. It looks like placeholder text rather than a real setting. The same problem shows up on the metric variant of the screen. Once a real value is shown, these rows should use the normal value colour, matching how the screen looks when the values were present from the start.

In ProfileDetailActivity, each of the weight, height and step-goal refresh blocks follows the same pattern. When there is a value, it sets the text. Otherwise it sets a hint string and switches the colour to R.color.hint_text. The value branch never touches the colour. So once a view has been turned grey, a later refresh that fills in a real value leaves it grey. For step goal the condition is stepGoal > 0, so a goal of zero or below also counts as empty. That branch sticks in the same way.

My fix is to capture the view's original text colours once, right after findViewById, and reapply them in each value branch. I'll read them from weightView with getTextColors() and keep the ColorStateList, not a single int. That way any pressed or disabled states from the layout survive. I could hard-code a colour resource for the "normal" state, but I don't know which colour the layout actually uses. Capturing it at startup keeps the screen consistent with the XML. I'm reusing weightView's colours for height and step goal on the assumption that these rows share one style. That is probably true, but I should check in the layouts. The capture has to happen before any refresh can paint a view grey, and doing it in the init right after lookup covers that. I'm leaving activeHourGoalView alone here.

ProfileDetailMetricActivity has the identical pattern, so it gets the same treatment. A test should start with no weight, height or step goal, confirm each row shows the hint colour, then set values and refresh. After that, each row's current text colour should equal the initially captured colour. Clearing a value again should bring back the hint colour.